Result handling for fragments still goes through app-local wrappers for the view model scope and the default dispatcher: `ViewModelScope` from `androidx.lifecycle.e1_2.j(...)`, and `SchedulerDispatcher` via `AppDispatchers.DEFAULT`. These wrappers are unclear to readers and keep a private dispatcher layer alive that the rest of the app is moving away from. The callback should use the standard AndroidX lifecycle and kotlinx.coroutines entry points directly. Behaviour must not change: the same work should launch on the same IO scheduler, in the same view-model-owned scope.

In the track-actions branch, `FragmentCallback` gets the `TrackActionsViewModel` from the fragment's lazy holder. It takes a scope from `androidx.lifecycle.e1_2.j(value)`, typed as the app's `ViewModelScope`, and reads `AppDispatchers.DEFAULT` into a `SchedulerDispatcher` local. It then launches `SuspendAction` on `DefaultIoScheduler.INSTANCE`. The Obro-Ro branch sets loading, takes `viewModel.scope` and reads the same `AppDispatchers.DEFAULT`. It launches `SchemeSuspendLambda` on the IO scheduler as well. The name `e1_2.j` is unclear, and the wrapper types only hide what the values really are.

My plan is to get the scope from `ViewModelKt.getViewModelScope(value)` as a plain `CoroutineScope`. The dispatcher local becomes `DefaultScheduler.INSTANCE`, typed as `SchedulerCoroutineDispatcher`. That matches what the sibling files are doing: the region, palette and actions view models, the track-actions click listener, the migration seeder and the account listeners. I could keep `AppDispatchers` and just retype it. But the point is to stop depending on it, and the other files are dropping that import too.

The dispatcher local is never passed to `launch`. Both launches keep `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`. So changing its source does not move any work onto a different thread pool. I leave the launch arguments alone on purpose. The scope is the part that matters. It has to be the view model's own lifecycle scope, so the work still outlives the fragment's view and is cancelled when the view model is cleared. Whether `e1_2.j` returned exactly that scope still needs a look before I trust the swap. `FolderDialogViewModel` still calls `e1_2.j`, so that helper cannot be deleted yet. `kotlinx.coroutines.CoroutineScope` ends up imported twice here. Java allows an identical repeated single-type import, but I should tidy it.

A test should pin down three things. `SuspendAction` runs on the IO scheduler within `TrackActionsViewModel`'s lifecycle scope. That work is cancelled when the view model is cleared, not when the fragment's view goes away. In the Obro-Ro branch, `setLoading(true)` happens before `SchemeSuspendLambda` starts.